In DeviceUtils, the constant holding the device cache directory path is named as if it were an image cache, even though it points at "aray/cache/devices" and is used only to locate the devices file. Rename it so the name matches its purpose. Behavior and paths must stay the same.

DeviceUtils declares CACHE_IMAGE_DIR as "aray/cache/devices" next to DEVICES_FILE_NAME, ".DEVICES". The devices-file logic uses it in both branches: under external storage when Environment reports MEDIA_MOUNTED, and under context.getFilesDir() otherwise. The name suggests an image cache, which misleads anyone reading this code or looking for image caching. The value is right and only the name is wrong, so I am renaming it to CACHE_DEVICES_DIR to mirror DEVICES_FILE_NAME. I am not changing the string or adding a new constant.

Because the constant is private static final, every reference sits inside this class. I update both branches of the mount check, and the compiler will flag any use I miss. The string is unchanged, so existing .DEVICES files on external storage or in the files directory still resolve. The comment about the two copies being separate still holds. A test should confirm that the resolved file path is unchanged in both the mounted and unmounted cases.